When the playback_info rows are read in TaskRunner, the database cursor is never closed. It leaks on every run, and also when a row fails to parse and an exception escapes the loop. The cursor should always be released once reading ends, whether it ends normally or by error, so runs don't pile up open cursors.

Right now the code opens a Cursor with database.query on "playback_info" and walks it with moveToNext, turning each row into a PlaybackInfo and adding the non-null ones to a HashSet. Once the loop ends, the set is wrapped as unmodifiable and handed to an ActionConsumer. Nothing ever closes the cursor. The comment says getColumnIndexOrThrow throws when a column is missing, so an exception can leave the loop early, and then the cursor leaks too.

I'll put the loop in a try and close the cursor in a finally. A try-with-resources would need Cursor to be Closeable, and that depends on the platform level this code targets, which I still need to check. The explicit finally avoids the question. I also keep the forEach and the completion step outside the try, so the cursor is released before the rows are dispatched. A test should check that close is called after a normal pass, after an empty table, and when a row throws partway through the loop.